The news list's picture carousel in NewsFragment shows no images, because the image paths come back relative to the site and are never resolved against the configured host. The carousel client is also shared statically across fragment instances, and tapping a link item should open its target only once.

Right now the loop that builds the carousel `Adv` items copies `getImage_url()` straight into `setImageUrl`. The server probably returns site-relative paths, so the loader gets a URL with no host and shows nothing. The video detail screen already builds its media URL from `Setting.HOST` plus a path, so I do the same here. Because `Setting.HOST` can now be pointed at another server through a system property, images follow that choice too. One thing still needs a look: whether any feed entry already carries an absolute URL, which would then get the host twice.

`client` is `public static`. Every NewsFragment therefore overwrites one shared `AdvClient`, and the client outlives its fragment. I make it an instance field, and I still need to check that no other code reads `NewsFragment.client`.

In the click handler, the link-type branch sets the parsed URL on the intent and calls `startActivity(i)` right there. I think the intent is probably started again after the branch, which would open the link twice, and I have to confirm that before dropping the inner call.

Tests should check that each item's image URL begins with `Setting.HOST`, and that one tap on a link item starts exactly one activity.